The banner ad setup in the full-image screen still wraps its container lookups in explicit casts to RelativeLayout. This adds noise and forces an import that exists only for those casts. The redundant casts should go, the same cleanup should be applied in the favourite-app chooser, and ad behaviour should stay exactly as it is.

In FullImageActivity, when adstatus is not "2" and not empty or "null", the banner code passes the rel_banr view to ShowAds.facebookbanner if fbbanner is set, or to ShowAds.googlebanner if admobbanner is set. Each call casts findViewById to RelativeLayout. That cast is the only use of the RelativeLayout import here. findViewById is generic, so the target type can be inferred from the parameter type of the ShowAds methods. This probably relies on those parameters being RelativeLayout, which I still need to confirm. If either method is overloaded, inference could become ambiguous, so that needs a look too.

I could introduce a typed local variable, but passing the lookup inline keeps the call sites short and lets the import be dropped. In ChooseFavoriteAppActivity I keep the typed RelativeLayout and ImageView locals and only remove the casts, because the declared type already gives the inference target. There is no runtime change: which network loads and under which conditions stays the same. The only check is that the project compiles and that a banner still appears in rel_banr for each configured network.